The transformer that saves a batch of counted records as pending smart-device image uploads is out of step with the current transaction, upload-manager and record APIs, so it no longer fits the project. It must work with them again and behave exactly as before: each record is saved in the caller's transaction with status WAITING_UPLOAD, and the summaries come back in input order.

Right now SaveItemsTransformer implements TransactionBody and runs through run(TransactionHolder). It takes a LanvoToUploadDao, reads the repository from its repository field, and builds each SmartDeviceImageUpload from m.index, m.label, m.size and m.extra. It saves each upload to the database from TransactionHolder.requireTransaction(holder). The surrounding code now uses ResultTransformer with execute(DbTransactionHolder) and a LanvoToUploadManager. CountedRecord now exposes name, count and total instead of label, size and extra. Accessors are moving elsewhere as well, for example ObjectDateTime in ImageBatchListener. I'll move this class onto those types rather than add an adapter around the old interface, because the old names are gone, not duplicated. On the manager, the repository is reached through a field called uploadDao. The name is unclear, but its type is LanvoToUploadRepository, so I use it as it is.

The risky part is the constructor arguments. I need to confirm that name, count and total go into the slots where label, size and extra went, so nothing gets swapped. The WAITING_UPLOAD status, the loop order and the empty-list result for empty input all stay as they are. The places that construct SaveItemsTransformer probably need to pass the manager, which I still have to check. A test should check that each record gives an upload with the expected index, name, count, total and WAITING_UPLOAD status, saved on the holder's database. It should also check that summaries come back in input order and that an empty list returns an empty list.